The dynamic address component can hand out address data that is only partly ready. When a response is loaded from the local file or fetched from the remote service, it becomes the current response before its address lists are decrypted. Any reader on another thread during that window can see encrypted or half-processed entries. Also, after a successful remote fetch the retry counter is never reset, so later failures start from a stale count. Readers should only ever see a fully decrypted response, and a success should reset retrying.

Today both the local-load path and the remote-fetch path assign the new response to the addressResponse field first. Only then do they call decryptAddresses(), which walks addressResponse.appServiceList and rewrites each non-empty addressList in place. That work runs on the handler thread. Other threads probably read addressResponse through the use-case methods, so they can pick up the object mid-decryption. Neither that field nor the singleton instance is volatile, so there is no visibility guarantee across threads either.

I'll make decryptAddresses take the response as a parameter and run it on the local variable, meaning response or temressponse. Only after that do I publish it to addressResponse, which I'm marking volatile so the write happens-after the decryption and readers see the finished object. I'm also marking instance volatile, since it's probably lazily created with double-checked locking and that needs it. A lock around readers would also work, but swapping in a fully built object through a single volatile write is simpler and never blocks readers. It does rest on the object not being mutated after it's published. I should still check that nothing else edits addressResponse in place.

On remote success I'm setting retryCount back to 1 so the failure backoff restarts cleanly. Tests should pin down three things: whatever readers can reach after a load or fetch is already decrypted, a failed or null response leaves the previous one untouched, and retryCount is 1 after a success that followed failures.